When a credit card payment fails and the server returns its error as a JSON object, the app gives no clear feedback. The user should get a dialog telling them the card details are invalid. The amount sent to the payment request also needs to be a whole number.

The charge request's response handler only overrides the onFailure variant that receives a JSONArray error. If the payment endpoint answers with a JSON object, as error payloads usually are, that override never runs. The progress dialog is then probably never dismissed, and the user gets no message. I'll add the JSONObject onFailure overload. It logs the status code, dismisses progress, and shows a CustomDialog titled "Garmelio" saying some information is not valid and asking the user to check the card details. I keep the JSONArray handler as it is.

While building the charge body, "amount" is put as the raw value d. If d has a fractional part, the gateway probably rejects it, so I'll send Math.round(d) instead. A test should confirm that a JSON-object error dismisses progress and shows the dialog, and that a value like 10.5 is sent as a whole number.